The circle screen tests that post paid images and videos each repeat the same long setup before they reach the behaviour they exist to check. Each one grants storage permission, seeds another user's post, logs in as the anchor, opens the circle tab, taps create and launches the create screen. Each then repeats the tap, idle, pick-intent and result steps to choose a file. This duplication hides what each test is about and means any change to the flow must be copied by hand. The tests should read as short scenarios while keeping the same behaviour.

Two tests in CircleFragmentTest, anAnchorPostsAPaidImageOnlyWithAPrice and anAnchorPostsAVideoWhoseCoverCouldNotBeMade, open with the same seven lines. Each grants WRITE_EXTERNAL_STORAGE on the application shadow, publishes a post as "10002", and logs in as "10001" through Backend.loginAs. It opens the circle tab to get a RecyclerView, clicks ivCircleCreate on the TabMenuActivity, and reads the next started activity's intent. It then builds a CircleCreateActivity from that intent with Robolectric. After that, each test clicks a media entry (llCreateImgPay or llCreateVideo), idles the main looper, takes the pick intent, and feeds back RESULT_OK with a file Uri. Only the entry id and the file differ.

I want both tests to state their scenario in a line or two. So I'll pull the login-and-open part into one method that returns the create activity, and the tap-and-pick part into another that takes the activity, the entry id and the file. The second has no state, so it can be static. The first leaves behind things the tests still use after posting, most likely the tabs activity and the list for checking the feed. It may also leave the start intent for passing a result back. A single return value can't carry all of that. I'll keep them as instance fields, tabs, list and start, set by the opening method. A holder object would be possible, but that is more ceremony than two tests need. JUnit gives each test a fresh instance, so fields don't leak between tests. I still need to check that the rest of each test body reads these names as fields instead of declaring locals that would shadow them. With the local declarations gone, the later references should resolve to the fields.

Order matters in the video test. The temp .mp4 is created and written, and ShadowMediaMetadataRetriever.addException is registered for its path, all before the result is delivered. Otherwise the create screen might try to read a cover frame first. In the old code the click and idle ran before the file existed, and only receiveResult came after the setup. With the helper, the click, idle and receiveResult all move after the file setup. That is fine because the click only launches a picker. I should confirm that nothing in the click path looks at the file. The image test calls image() as an argument, so the file is made before the click. That is also harmless.

The helper's doc comment should name the scenario it stands for: Mia, the certified anchor, on the circle tab among others' posts, tapping create. That way a reader knows what state every test starts from without opening the method. The pick helper's comment only needs to say it taps the entry and picks the file.

Nothing outside this test class changes. Backend, openCircleTab, publish, image() and row are reused as they are, and the imports already cover Manifest, Activity, Uri, File and Intent. The helpers sit next to the existing static row helper.

No new assertion is needed. The point is that both tests keep asserting what they did before. The paid image still needs a price to be posted, and the unreadable video still posts without a cover. They should pass unchanged against the same production code. A stray difference, such as a forgotten field assignment or a changed looper idle, would show up as a failure in one of these two tests.